The splash screen can get stuck. When a splash ad finishes loading only after the final show attempt has already happened, nothing ever displays it, yet it still holds the screen from moving on. Timers and handlers also keep running after the activity is destroyed. The splash should always proceed, and leave no work behind once destroyed.

Right now both ad load callbacks set isShowAD to true whenever their load did not fail, whatever the timing. The comment I'm adding says finishTime won't leave while isShowAD is set. I should still check in finishTime exactly how that flag holds it back. kpStart marks the last show attempt. An ad that reports success after that point has nobody left to show it, so setting isShowAD then blocks the exit for good. The minimal fix is to set isShowAD only while kpStart is false, in both the first and second load paths. kpLoadIsSuccess and kpLoadIsSuccess2 still record the success as before. I prefer this to resetting the flag later or adding an extra timeout, because it stops the stale state from being written in the first place.

Separately, onDestroy only unregisters from EventBus. Then countDownTool, adHandler and mHandler can still fire callbacks into a dead activity, which might start navigation or touch views. So I'll stop the countdown and clear every pending message on both handlers there. A test should cover a load that succeeds after kpStart, where the splash must still leave, and destroying the activity mid-countdown, where no callback may fire afterwards.